The registration forms show blocked users a dialog, but the helper they call takes the context as a plain argument, and the dialog's OK callback has a vague name. The dialog should also build against the base dialog's current width and height overrides. Wanted: any Context can show the blocked-user dialog with a page address, an optional message and a dismiss callback. OK should open that page, and the callback should run once the dialog closes, so each form can clean up its own state.

Right now UserBlockedDialog takes a message, a no-argument `listener` that runs on OK just before the dialog dismisses itself, and a GenericDialogListener. It declares `widthRatio` and `heightRatio` as property overrides returning -1.0F, and the base dialog now expects `getWidthRatio()` and `getHeightRatio()`, so I'm switching both to function overrides with the same values. The other GenericDialog subclasses need the same switch. I'm renaming `listener` to `okListener` so it's clear which button it belongs to. That matches the `submitListener` rename in PasswordConfirmationDialog.

Form views such as MiniRegPlusUpgradeFormView and FullRegistrationFormView each need the same thing: a blocked-user dialog whose OK opens a URL and whose dismissal tears down their progress and confirmation dialogs. I'm putting a single Context extension next to the dialog, so callers write `context.showBlockingDialog(url, message) { … }`. That keeps the intent and dialog wiring in one place instead of repeating it in each form. The OK listener fires an ACTION_VIEW intent only when the URL is non-empty, so an empty address closes the dialog without launching anything. A null message leaves the dialog's own text. `onDismiss` is wired to `onDialogDismissed`, and `onDialogShowed` does nothing. Because OK runs before `dismiss()`, the page launch is requested while the dialog is still up, and cleanup comes after.

The call sites must move to the extension form. Tests should pin three things: OK with a URL starts a view intent for that URI; OK with an empty URL starts nothing; and `onDismiss` runs exactly once after the dialog closes.